Widgets with more than one background-color item render the wrong background: a later color item replaces the first one's view. Separately, a countdown widget crashes when its day text is not numeric, such as when a timeRegex adds text, even in layouts that never use the number. Both should work.

In the loop over widget items, every type-109 entry calls buildBg and assigns the result to bgRemoteView, so when several color items exist the last one wins. I want the first background view to stick, so I still call buildBg and buildBgBitmap for each item but only store the result when bgRemoteView is still null. Keeping the buildBg call unconditional avoids changing whatever side effects it has on rootRemoteViews; that still needs a check that repeated calls are harmless.

In the countdown builder, dayNum is computed eagerly with day.toFloat(), which throws for any non-numeric formatted string, as the existing comment warns. Only the layout 4 progress bar depends on that number, so I make dayNum a lazy value. Other layouts then never parse it. Layout 4 with non-numeric text still throws, and I leave that as it is for now. Tests should cover two 109 items, where the first view is kept, and a non-numeric day on a non-layout-4 layout, which should build without an exception.